Several order and payment screens keep the ID of the order being paid in a field named id_2. That name says nothing about what the field holds, and readers have to trace the pay flow to learn it. The field should be renamed so its purpose is clear in every screen that uses this pattern, with no change in behaviour.

In MyOrderAct, tapping tv_pay_order stores the tapped row's id in id_2 and then opens payDialog. OrderPay later reads id_2 into map["id"]. It needs the field because the dialog callback passes no order argument. The same pattern shows up in PointsOrderDetails, MyPointsOrderListAct, CashcouponAct and IndustryPaymentListAct. In IndustryPaymentListAct the field is also put into the bundle for PaymentDetailsAct. I'm renaming it to pay_order_id everywhere. I could pass the id into OrderPay instead, but that would mean reworking each dialog listener, and I only want a clearer name with no change in behaviour.

The rename has to reach every read and write in each file, plus the comments that mention id_2, so nothing is left stale. Each of these fields is private to its own class, except in MyOrderAct, where it is also private. So only the files that declare it need edits. The compiler will flag any use I miss. No behaviour changes, so the existing pay-flow checks should still pass: the request's "id" should equal the id of the most recently tapped row.